The voucher list breaks when the loader hands the fragment the same cursor again. This happens after a configuration change or when the fragment comes back. The list then shows nothing, or the cursor has already been closed. The list should rebuild correctly every time a cursor is delivered.

Right now the load-finished callback clears adapter.sectionsByType. It then walks the cursor with moveToNext, building a VoucherRow and a VoucherListItem for each row. After adapter.rebuildRows() it calls c.close(). That close is the problem. A LoaderManager-backed loader keeps the cursor and can redeliver the same instance, for example after rotation. By that point the fragment has already closed it. Even when it is still open, its position is past the last row after the earlier pass, so moveToNext returns false right away and the list comes out empty.

I'll stop closing the cursor in the fragment and leave that to the loader, which probably already closes it on reset. Before iterating I'll call moveToPosition(-1) so each delivery reads from the first row. Copying rows into new objects is already done, so nothing else needs to change here. I should check that the loader's reset or release path really does close the cursor. A test should deliver the same cursor twice and check that the adapter's rows are identical both times.